The upload service that sends a video and its optional cover still refers to its reactive types and helpers by short, unclear names (aa, ac, Function2) and logs through Logger. The rest of the upload package now speaks plain RxJava types such as Single, Observer and SingleObserver and logs through Logger5. This mismatch makes the service hard to read, and it will not line up with the upload helpers it calls. It should use the same types and logger as its neighbours, and keep broadcasting progress, errors and results exactly as it does now.

Today the service builds a list of `ac<c>` chains from `DataService`. The video chain goes in first and the cover chain second, because `onResults` reads index 0 as the video and index 1 as the cover. Each upload takes an anonymous `aa<Integer>` observer. The video one broadcasts every progress value as `action_upload_progress`, and only the video reports progress. The chains are then joined with `ac.zip` and a `Function2<Object[], c[]>` that casts the untyped results into a `c[]`. `showError` and the success path log through `Logger` before or while sending their broadcasts. The behaviour is fine. What is wrong is the vocabulary. The short names say nothing about what the types are, and the neighbouring classes have already moved on. `TaskManager`'s observer is becoming a `SingleObserver`, `VideoUploadHelper` and `UploadClient` now return `Single`, and `VideoUploadHelper` logs with `Logger5`.

The fix is to use the named RxJava types the rest of the package uses. The chain list becomes `ArrayList<Single<c>>`, the progress observers become `Observer<Integer>`, and the join becomes `Single.zip`. I also need to check that `DataService.sendVideo` and `sendImage` really declare `Single<c>` and take an `Observer<Integer>`. If they don't, they have to match before this compiles. The odd upload-result class `c` stays as it is. `VideoUploadHelper` is going back to `com.uploader.export.c` too, so renaming it here would make this file disagree with its neighbours again.

For the zip combiner I could keep the `Function2` wrapper. However, `Single.zip` over an iterable expects `io.reactivex.functions.Function<? super Object[], ? extends R>`. Using that interface directly avoids depending on an adapter whose relationship to the RxJava interface is unclear. The `apply` body does not change: it still casts each `Object` into the `c[]`, in list order. Logging moves from `Logger` to `Logger5`. `TaskManager` already calls `Logger5.debug`, `Logger5.error` and `Logger5.errorWithCause`, so the `debug` and `error` calls this file needs are ones other code already relies on. Messages and tags stay the same: "upload_debug" for the debug lines and "UniPublish" for the error.

Everything the receivers see must stay the same. That means the intent actions `action_upload_progress` and `action_upload_error`, the extras `param_upload_progress`, `param_upload_error_msg` and `param_upload_result`, and the JSON serialisation of the result. The order in which chains are added also matters, because the result reader depends on the index positions, so I won't touch it. The cover observer's empty `onSubscribe` stays empty. Beyond this file, any remaining callers of the old `uploadVideoAndCover` name in the package probably need a look, since the helper now calls it `uploadObservable`.

A test should give `DataService` fake uploads. It should check that progress values from the video observer come out as progress broadcasts carrying the same integer. It should check that with both uploads present, the zip passes the video result at index 0 and the cover at index 1 to the result handling, and that the success broadcast carries the serialised info. Finally, it should check that a failure in either chain leads to the error broadcast instead. Beyond that, the main proof is that the module compiles against the same RxJava types as the other upload classes.